When the window regains focus while the search edit text already holds focus, the deferred action it posts goes through a runnable that belongs to the home screen. The focus listener should use the bottom app bar's runnable instead, so this behavior lives with the bottom bar component.

Today WindowFocusListener waits for the window to gain focus. It checks whether its AppCompatEditText is already focused, and if so it posts a SwitchRunnable built with the view and the selector 9. After that it unregisters itself from the ViewTreeObserver. SwitchRunnable appears to be a shared dispatcher that picks its behavior from that integer. This ties the listener to com.app.home even though the work probably belongs to the bottom bar package. I plan to post BottomAppBarRunnable(view, 3) instead. I am taking it on trust that its case 3 does the same thing that case 9 did in SwitchRunnable, most likely bringing up the keyboard or re-requesting focus. I still need to confirm that in BottomAppBarRunnable.

The focus check and the listener removal do not change, so the post still happens at most once per gain of window focus, and only when the text field is focused. I also need to check whether other places still post SwitchRunnable with 9. If none do, that case can go. A test should confirm that gaining window focus while the field is focused runs the intended action once. It should also confirm that an unfocused field posts nothing and that the listener is removed in both cases.